The group detail screen no longer builds against the reworked common and injection code. It still refers to the error handler and image loader by their old package paths. It uses the old injector entry point, the presenter's old section map and header method, and the sync bus's old subscribe call. The screen should compile again and behave exactly as before. That means the same injection order, the same header-then-messages sections, resubscribing on every resume, and the "show description" menu item still revealing the header. It matters because group details are otherwise unusable.

Today the activity injects itself through Injector.activityComponent(this) before ButterKnife.bind, and the comments rely on that order. It then assigns presenter.view and puts fresh empty lists under ItemType.HEADER and ItemType.MESSAGES in presenter.items. After that it shows loading and starts the group lookup. In onResume it adds a SyncBus.subscribeToSyncFinished subscription plus the join and member click subscriptions, because onPause clears the whole collection. The "show description" menu item sets descriptionVisible, calls renderGroup(presenter.group) and then showEmptyState.

The breakage comes from moves elsewhere. ErrorHandler now lives under data.error, which is where OnJoinClicked imports it from. ImageLoader now lives under presentation.image, as the header view holder already imports it. Injection goes through ComponentProvider.getComponent, which the header view holder calls with its itemView. The presenter now gets most of its dependencies through @Inject fields and an @Inject constructor, and it owns a public descriptionVisible flag. The activity also has to follow the presenter's renamed section map, messagesByType keyed by MessageType, and its header method, showHeader. On the bus side, SyncBus now offers a plain subscribe, and OnSyncFinished takes a Boolean and reloads messages.

I am going to rename the references in place and keep the activity's wiring as it is. Keeping shims under the old names would let the screen compile, but it would leave two injection entry points and two section names in use. The view holder has already moved to the single ComponentProvider.getComponent entry point, so the activity should use the same one. Moving the setup into the presenter could be a later step. Doing it now would change behaviour that the existing comments describe.

Ordering is the main edge case. getComponent(this).inject(this) must still run before any use of presenter or imageLoader, and ButterKnife.bind must still come after setContentView. The section map is a LinkedHashMap, so HEADER has to be put before MESSAGES to keep the header rows first. Putting a key again replaces the list stored under it, which is what the comment promises. I still need to check that showHeader accepts presenter.group with its Group type. I also need to check that the show-description path still gets the header drawn for every group now that the flag lives on the presenter.

Beyond this file, I have to search for any remaining callers of Injector, items, ItemType, renderGroup, subscribeToSyncFinished, and the old ErrorHandler and ImageLoader paths. A test should pin down the following:
- After onCreate, messagesByType holds HEADER then MESSAGES, each mapped to an empty list.
- showLoading has been called.
- onResume adds the sync, join and member-click subscriptions again after a pause.
- The show-description item sets descriptionVisible to true, calls showEmptyState and returns true.